Tapping adjust on the EvviTo mix result screen opens the upload screen, which closes immediately instead of reprocessing the uploaded photos. It should pick up the task and root path that the adjust screen sends, so users can get a new mix without starting over.

The upload screen decides where its task comes from by checking which launcher is in the stack. It checks `EvviToMainActivity` first. That branch reads a "project" extra and calls `finish()` when it is missing. The adjust screen is always opened on top of the main screen, so the main screen is still in the stack when adjust launches the upload. The main branch therefore wins, but adjust sends only "task" and "rootPath" and no "project". The project is null and the upload closes. The `EvviToAdjustActivity` branch can never be reached while the main screen is below it.

I could switch to checking which extras are present, but the launcher-based structure and its comments already assume a stack test. Checking the adjust screen first is the smallest fix, and I'll note why in a comment. When the main screen launches the upload directly, the adjust screen is probably not in the stack yet, so that path should still read `project.task` and `project.getRootPath()` as before.

If adjust sends no task, `task` stays null and the activity finishes further down. Per the existing comment, the ad and pro setup after that still runs.

A test should cover both launch paths. Launched from adjust, the upload screen should use the given task (with `taskState` 2) and `rootPath`. Launched from main with a project, it should use the project's task and root path.